Across the app, view lookups like `findViewById` and view-holder `getView` results are still wrapped in explicit casts that the compiler now flags as redundant. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity, `initView` casts the result of `findViewById(R.id.fragment_tabhost)` to `TabFragmentHost`. In `getTabItemView`, the results of `view.findViewById` are cast to `ImageView` and `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the dialogs, `LoadingTip`, and adapters that call `helper.getView` or `holder.getView`. I'm dropping the casts, not adding suppressions, so the code matches the lookups that some files already write without casts, such as `mProgress` and `mLlNext`.

One edge case needs care. Inference only works when the target is a typed variable or field. A lookup passed straight into a method, or chained into a call, still needs its cast or an explicit type argument. I'll leave those alone. For the holder-style `getView` calls, I should confirm each helper really is generic before removing the cast there. Behaviour stays the same, so the test is simply that the project compiles and the screens and tabs still inflate and bind as they do now.